Robolectric tests that drive MainActivity's screens break as soon as the app shows a ProgressDialog, because the dialog's spinner drawable cannot be inflated under the test runner. A shared test setup is needed that lets screens showing progress dialogs run, so that screen-level tests such as the history test can exercise real flows.

In AppTest, startServer currently only starts PlantServer on a free port and points WebAccessor.SERVER and ONLINE_IMAGE_DIR at it. Screen tests that build MainActivity and trigger loading reach ProgressDialog, whose spinner drawable, AnimationScaleListDrawable, is inflated by the framework's DrawableInflater. Under Robolectric that inflater probably resolves the class through the system class loader, outside the sandbox, so the class it gets does not match the sandboxed framework and inflation fails. The inflater caches constructors in a static CONSTRUCTOR_MAP, so I can seed that map through reflection with the constructor of the sandbox's own class before anything is inflated.

I do this in the base @Before because every test that opens screens inherits from AppTest. The map is static, so repeating the put in each test only overwrites the entry, which is harmless. I could stub ProgressDialog in the app instead, but that would change production code to suit a test-runner quirk. This depends on private field names, so a framework upgrade could break it. HistoryTest, which opens the history screen, is what checks the workaround.